A PROFIBUS configuration cannot record whether its data is byte-swapped. It also cannot record which device diagnostics the user has turned on, so these settings are lost when a project is saved and reloaded.

The configuration model should hold three things:
- a byte-swap switch,
- a switch that turns diagnostics on or off,
- a list of per-diagnostic entries, each with a name and an on/off value.

It should also offer a fixed set of diagnostic kinds that match the existing diagnostic text keys in the PROFIBUS plugin texts. Older project files must still load. Settings made in the editor must survive a save and reload.

Today `ProfibusPackageImpl` builds `ProfibusConfiguration` with local features up to `modulesRemaining`. That feature has local index 8 in `getProfibusConfiguration_ModulesRemaining()` and feature id 20 in `createPackageContents`. Nothing in the package describes byte swapping or diagnostics, so there is nowhere to persist them. The editor and runtime generation cannot read such settings back from the model.

I append the new features after `modulesRemaining` rather than inserting them. That keeps every existing index and feature id unchanged. `byteSwap` and `diagnostics` are plain `EBoolean` attributes with default null, bounds 0..1 and non-unsettable, which matches the surrounding attributes. For the local indexes 9, 10 and 11 the feature ids are 21, 22 and 23, the same offset of 12 that the existing lines already use. `diagnosisConfig` is a containment reference, 0..-1, to `ProfibusDiagnostic` in the diagnostics model package, which has a `diagnosticName` string and a `diagnosticValue` boolean. I touch `DiagnosticsPackage.eINSTANCE` inside `initializePackageContents`, just as the framework, interface-model and module-definition packages are touched there. That makes sure the referenced EClass exists before `initEReference` runs.

For the set of diagnostic kinds I add an `EEnum`, `ProfibusDiagnoticsEnum`, created last after `ProfibusIMVariableExtension`. I do not hand-write eight literals or generate a Java enum class. Instead I pass null as the instance class and fill the literals in a loop from a static array of the `PluginTexts` keys, from `Other_Button_DeviceError` through `Other_Button_STForce`. Name and literal are the key itself, and the value is the array position. This keeps the enum tied directly to the text keys the UI already uses to label the diagnostics, with one place to maintain the order. The "Diagnotics" spelling is unclear. I keep it consistent with the classifier constant `PROFIBUS_DIAGNOTICS_ENUM` so the names match throughout.

There are edge cases. Values come from array order, so reordering the array later would silently change what stored values mean. New entries must only ever be appended. Older files lack all three features. They should load with both booleans false and an empty `diagnosisConfig` list, since none of them is unsettable or required. The enum has no generated Java class, so the factory's string conversion for it probably falls back to EMF's generic literal handling, and that needs a check.

Several other pieces still have to line up:
- The `ProfibusPackage` interface must declare the three new getters, `getProfibusDiagnoticsEnum()`, the feature-id constants and `PROFIBUS_DIAGNOTICS_ENUM`, with a classifier id one past `PROFIBUS_IM_VARIABLE_EXTENSION`.
- `ProfibusConfiguration` and its implementation need the accessors and the `eGet`/`eSet`/`eIsSet` cases for ids 21 to 23.
- The plugin that holds this package needs a dependency on the diagnostics model plugin.
- The runtime models for PROFIBUS and PROFIsafe are gaining a `Diagnostics` class, and whatever maps configuration to runtime probably needs to carry these values across.

A test should check the following:
- `getProfibusConfiguration_ByteSwap`, `_Diagnostics` and `_DiagnosisConfig` resolve to features with those exact names.
- `diagnosisConfig` is a containment reference typed `ProfibusDiagnostic`.
- The enum has eight literals in the array order, with values 0 to 7.
- A configuration with diagnostic entries round-trips through a resource save and load.
- A file written before this change loads with defaults.